In the chart color model, the field that holds the tomato spectrum palette is spelled `mTomotoSpectrum`. The palette enum value is `TomatoSpectrum` and the method that fills the palette is `updateTomatoSpectrumColors`, so the field is the only place with the wrong spelling. This makes the code harder to search: looking for "Tomato" skips the field that actually stores the colors. Please correct the spelling so the field matches the palette it belongs to. The ten colors and the palette's behavior must stay exactly as they are.

Right now `ChartColorModel` stores the tomato palette in an `int[]` field called `mTomotoSpectrum`. `updateTomatoSpectrumColors` allocates a ten-element array when the field is null and then writes the ten ARGB values, from 0xFFE6DC96 through 0xFFBD4916. The color lookup reads `mTomotoSpectrum[index % 10]` when `mColorPalette` is `ChartColorPalette.TomatoSpectrum`. Nothing is broken at runtime. The issue is only that one identifier is spelled differently from the enum value and the method around it, so it looks like a typo and a name search misses it.

I'll rename the field to `mTomatoSpectrum` and update every use inside this class: the declaration, the null check and allocation, the ten element assignments, and the read in the lookup. The field has package-private visibility, not private. That means other classes in the same package could refer to it by the old name, and I still need to search the package for `mTomotoSpectrum` before I'm done. I'm not adding a deprecated alias or renaming anything else. A second name for the same array would only keep the confusion alive.

I'm also making a separate small cleanup in `ChartBehavior.init`. It creates the gesture detector from `sfChart.getContext()`, and after that it has a null check on `sfChart` whose body assigns `mBehaviorRenderer` to a local variable that is never used. That block has no effect, so I'm removing it. The comment stating that `sfChart` must be assigned before `init` runs stays in place.

The rename changes no behavior, so a test should confirm that the colors are unchanged. With the palette set to `TomatoSpectrum`, indices 0 through 9 should return the same ten values as before, and index 10 should wrap around to the same color as index 0.